The Pangolin ad listeners are hard to read and easy to misuse. The splash, native express, banner express and reward video listeners keep their ad maps (and the banner's code id list) as raw types. They also write `public @Override // ...` as a single odd fragment before each callback. I want these classes tidied into ordinary, typed Java so the compiler can catch a wrong key or value type in the maps. Their load, error and timeout behaviour must stay exactly as it is.

In SplashLoadListener, adMap is a raw Map, and the constructor takes a raw Map. The only thing onSplashAdLoad puts into it is a TTSplashAd, keyed by adData.getCodeId(). The callbacks are declared with the modifier and annotation in a strange order, and each is followed by a comment naming the interface. Because the map is raw, every put is unchecked, and nothing stops a caller from passing a map with other value types. I'll make the field and the constructor parameter Map<String, TTSplashAd>. I'm assuming getCodeId() returns a String; that still needs a quick check. I'll also write each callback as a plain @Override followed by public void. I'll do the same for NativeExpressAdListener and BannerExpressAdListener, whose maps hold TTNativeExpressAd (codeIds becomes List<String>), and for RewardVideoLoadListener with TTRewardVideoAd.

Behaviour must not move. onError still calls onSplashLoadFinished with the map and then logs under "bu_splash". A null splash ad is still skipped but reported. onTimeout still reports without logging. Tightening the constructor types means every call site has to build correctly typed maps. SplashLoadCallback.onSplashLoadFinished and the other callbacks probably need matching generic signatures, and I'll check each of those. While I'm in the same area I'll also tidy SplashProvider. I'll drop the static handleSplash bridge so that showFallbackView is package-visible and called directly, and collapse the double null check on onLoadFailed. A test should confirm that error, timeout and null-ad paths each fire the callback once with an unchanged map, and that a loaded ad lands under its code id.